One comparator class sorts many unrelated things: albums, gallery items, paywall offers, files and views, each picked by a numeric kind inside one large switch. Callers cannot tell which kinds suit which data, and a wrong kind fails only at runtime with a cast error. The media and album orderings used by the loaders and view models should live on their own, with sorting results unchanged.

Today MemoryAlbumViewModel sorts its AlbumModel list with SortComparator kind 24 in one path and kind 26 in the pending path. SortComparator is a single switch over an int kind that casts its arguments to AlbumModel, GalleryModel, PaywallAllDataModel, File, View or Comparable, depending on the branch. The other media callers use the same class with kinds 20, 22, 23, 27, 28 and 29. Nothing ties a kind to the element type, so the media orderings sit beside paywall and view orderings that have nothing to do with them. I plan to move the media orderings into a dedicated MediaSortComparator and to keep the same kind numbers. That way each call site changes only its import and constructor. A full enum-based redesign would touch far more code for little gain at this point.

Every media call site has to switch over together: this view model, LoadPlacesCoroutine, SearchDataLoader, LoadMediaListTask, AlbumLoader and MediaFileLoader. The moved branches have to come out of SortComparator, and I still need to check where the other removed kinds go. A test should check that kinds 24 and 26 give the same AlbumModel order as before, including ties, and that an empty list still posts an empty ArrayList.